The GameListener callbacks have names that do not match what they signal. onSort fires when the computer wins, onQuit when the player wins, onDraw when a hand ends drawn, onSkip at the start of a round, and onPass when a choice is requested. Anyone wiring up a handler has to trace MahjongAgent to learn what each one means. The callbacks should be renamed after the game events they report, with no change in behaviour.

MahjongAgent calls the listener at fixed points. onSort comes after phase 4 and the computer's winning paths, onQuit after the player's finishHand, and onDraw after the 20th discard or abortHand. onSkip follows the reset to phase 1, and onPass comes from requestChoice in MahjongAgentBase. The int parameters are named delay, index, actionIndex or ms, but the callers pass 1, 3 or slot.type, so they carry a move type, not a time or index. The fix is a pure rename to onComputerWon, onPlayerWon, onHandDrawn, onRoundStart, onChoiceRequested, onComputerMoved(type) and onPlayerMoved(type). I also rewrite the interface's header comment. I am choosing names over adding comments because every implementer sees the names directly.

Every call site in MahjongAgent and MahjongAgentBase and every override in GameHandler and GameInputHandler has to change together. GameInputHandler calls super.onX, so those calls need the new names as well. The bodies stay exactly as they are, including the display.update modes 1, 2 and 7. Any other implementer of GameListener probably needs a look. A test should check that each event still fires the matching callback: a drawn hand, a win on each side, a move on each side with its type, a round start and a choice request.